Inventory items that come back without a "type" field are always deserialized as clothes, even when they carry an "avatarPart" key. Those items should instead be read as avatar parts, so they get the correct model class instead of a wrong cloth model.

In `EndPointTypeSelectors.itemSelector`, when the JSON object has no "type", the fallback block reads `element.asJsonObject["avatarPart"]`, throws the result away, and returns "cloth". The lookup looks like it was meant to drive the choice, but it has no effect. Every untyped item therefore goes through the "cloth" branch, including ones that are clearly avatar parts. The fix is to check whether "avatarPart" is present and return "avatarPart" in that case, otherwise "cloth". I'm keeping the key check rather than inferring from other fields because the code already points at that key.

The `when` needs an "avatarPart" branch mapping to the avatar part model. That still needs a look. If it's missing, the new string would fall to the else branch instead of the intended class. I'll also update the comment above the selector. Tests should pin three cases: an untyped object with "avatarPart" resolves to the avatar part class, an untyped object without it resolves to the cloth class, and an explicit "type" still wins over the key.